Several callbacks and Gson type tokens carry numbered placeholder names such as LoginUserTypeToken3, LiberListCallback2 and LeaveHolidayCallback2. Nobody can tell them apart or see where each is used. They should be renamed after the screen or flow they serve, with behaviour left exactly as it is.

ChangePassLoginCallback reads "loginUserInfo" from the response and parses it with a Gson set to the "yyyy-MM-dd'T'HH:mm:ss" date format. It gets the LoginUser type from LoginUserTypeToken3. That token is only a TypeToken<LoginUser>, and the "3" suffix says nothing about where it belongs. It probably sits beside sibling tokens with near-identical names. I am renaming it ChangePassLoginUserTypeToken so it is clearly tied to the change-password login flow. The same scheme applies across the batch: LiberListCallback2 becomes LiberSearchListCallback, LiberListTypeToken2 becomes LiberSearchListTypeToken, and in ApplyLeaveDetailFragment LeaveHolidayCallback2 becomes ApplyLeaveHolidayCallback and LeaveTypeCallback2 becomes LeaveTypePickersCallback.

This is a pure rename. The token's generic type stays LoginUser, the date format stays the same, and the rest of the callback is untouched. The risk is a stale reference to an old name, so I still need to search for every remaining use. A test only needs to confirm the build compiles and that the change-password login still deserializes LoginUser.